The pager adapters, including CityCodePagerAdapter for the city/STD code tabs, extend and take types named `bw` and `bi` from the support library, names that are unclear to read. They should use the support library's public fragment pager adapter and fragment manager types. The adapters become readable, and they keep building against a support library whose internal names differ.

CityCodePagerAdapter extends `bw` and its constructor takes a `bi` that it passes straight to `super`. It has two fixed pages, city search at 0 and STD code at 1, with getItem and getPageTitle meant to match pageCount. Those two names say nothing about what they are. Going by the constructor shape, they probably stand for the support library's FragmentPagerAdapter and FragmentManager. I will import and use those public names. I will not keep the short aliases or subclass them, because that would leave the same opaque dependency. The paging behaviour and pageCount do not change.

The sibling adapters, CodeSearchPagerAdapter and BlockTabsAdapter, need the same swap. Every caller must also pass a real FragmentManager. Foto_STDCodeActivity calls `j()` to get one, and that becomes getSupportFragmentManager(). Other callers that use such helpers still need a look. A test should check that the activity builds the adapter, that it reports two pages, and that both titles still come out.